Tidy up MatchParty so it reads clearly. The secret generator keeps a local alias of the shared random source that adds nothing. The player list builder names its list "usernameList" even though it holds UUIDs, not usernames, which misleads readers. Behaviour must stay exactly the same.

Right now generateSecret copies SECURE_RANDOM into a local variable named random and then draws 40 characters from ALPHA_NUMERIC_STRING through that local. The alias is the same object, so it only adds a line and an extra name to track. I'll call SECURE_RANDOM directly inside the loop. The StringBuilder capacity of 40, the loop bound and the per-character draw all stay the same, so the secret keeps its length and character set.

In getPlayers the list holds the host UUID followed by the member UUIDs, but the variable is called usernameList, which suggests strings. I'll rename it to players. The order (host first, then members) and the unmodifiable wrapper stay as they are. These are pure readability edits, in step with similar cleanups elsewhere in the codebase. A test could check that getPlayers returns the host first, then the members, and throws on modification, and that generated secrets are 40 characters drawn from ALPHA_NUMERIC_STRING.